In the petrified-entity render mixin, the local that holds the value returned by MiraculerClientState.pulse is called "miracle". That name reads like a flag or some unrelated game concept, when the value is really a float pulse strength that gets passed on to the MiraculerTint glow and rim helpers. The name should say what the value is, in both the model render hook and the layer render hook. Rendering behaviour, thresholds and every call must stay exactly as they are. The point is only that someone reading the glow code can follow it.

Two methods in this mixin each read a per-entity float from MiraculerClientState.pulse, keyed by m_19879_ and partialTick, and store it in a local named "miracle". The first is the hook on the model render calls. It returns early if the value is at or below zero. Otherwise it renders the model twice, first into the MiraculerTint.glow buffer and then into MiraculerTint.rim, each with full-bright light 0xF000F0, the no-overlay texture and a white opaque colour. The second is the layer hook. It returns unless the value is strictly greater than zero, and for HumanoidArmorLayer it renders the layer again through glowSource and rimSource. The value is always a strength handed to the tint helpers, so "miracle" hides its role, especially next to the nearby comments that already call it "the pulse".

I plan to rename the local to "pulse" in both methods and change nothing else. The name matches both the MiraculerClientState.pulse method it comes from and the comments, so a reader can link the early-return checks to the tint arguments. I considered a more specific name such as "glowStrength", but that would drift away from the source method's name and from the comments. Pulling the lookup into a shared helper would also be possible, but it is more than a naming fix needs. There is also a small risk of blurring why the two checks are written differently.

Those checks have to stay exactly as written. The first uses "<= 0f". The second uses the negated "> 0f", and its comment says that form makes a NaN pulse return too. A NaN pulse would fail the "<= 0f" check, so the first hook probably goes on to render with it, while the second hook returns. That difference is outside this rename, so I am keeping both conditions character for character. Within each method the local is only read, so there is no shadowing or capture problem. I still need to confirm that no other local or parameter in either method is already called "pulse". The static call qualified by its class name does not collide with the local.

No other code has to change for this. The same kind of naming cleanup is going into the wish-orb packet handler and the Scarlet weapon give mixin. The behaviour a test should pin down is unchanged. A pulse of zero or below adds no extra passes. A positive pulse adds one glow pass and one rim pass for each hooked model render call, and on the layer path for armor layers only. The layer path still returns on NaN. In practice, compiling and checking visually that petrified or pulsing entities look the same is the realistic check.